The start-up test currently checks the "reload on a new trading day" behaviour only through the return-from-background path. The hourly 108 timer, which should also notice a new trading day and fetch a fresh free token and the 108 data when the user is not logged in, has no test. The test should drive that timer path instead, so a regression in the timer's new-day reload gets caught. The test's name and description should say what it now covers.

Today the test opens the main screen and checks that start-up produces a free token, the last weekday as today, and the 108 data, including the "00939" to "SH.601939" mapping. Then it stores the old token, clears `DataLoadScreen.AHMAP`, and calls `InitUtil.handleFromBackgroundInMain(InitUtil.CASE_FROM_BACKGROUND_BRFORE_LOGIN, false)`. After that it waits up to 5000 ms for the mapping to come back and for the token to change. So the new-day reload is only exercised through the background path. The hourly timer that is meant to do the same work is never run by any test.

I want to trigger the timer directly with `InitUtil.start108Timer(0L)` so it fires at once. The timer probably decides that a new trading day has come by comparing against a stored "lastTradingDay" value in the `WatchListUtil.getPref()` preferences. If I leave that alone, start-up has probably already stored today's value and the timer would skip the reload. So before starting the timer I write an obviously old day, 20000103, with `commit()` so the write is in place before the timer reads it. I keep the cleared `AHMAP` and the token comparison, so the wait really proves that a reload happened. The timer's work runs off the test thread and fetches both the token and the data, so I raise the wait to 15000 ms. That leaves room for its scheduling on top of the loading.

The timer repeats, so the test must call `InitUtil.cancelBmp108Timer()` once the wait is done. Otherwise it could keep running into the following tests and disturb them. I also rename the test and update the class comment so they describe the hourly timer and no longer the return from background. No production code needs to change.